Several UI test classes each have their own copy of the same helpers. One counts the rows an adapter announces as inserted, and another scrolls a list to its end and pulls up to load more. The copies differ slightly: some wait until the list can no longer scroll, others wait until the last row's holder exists. They should be merged into one shared version of each helper, so all the tabs' load-more tests behave the same way and a fix applies everywhere.

RefundsTabTest's loadMore and its failed-load-more check borrow inserted and pullUp from DeliveringTabTest. Meanwhile NewOrdersTabTest has its own private loadMore, PickUpTabTest has a private pullUpAtTheEnd, and EarningsTest has a private watch that returns {data set changes, rows inserted}. That is the same insert counter written twice and two ways of reaching the end of the list. I'll keep one of each. The scroll-then-pull helper becomes a static pullUpAtTheEnd in NewOrdersTabTest, since that class already owns pullUp on the refresh layout. It uses DeliveringTabTest's waiting loop: it idles the main looper in 10 ms steps, up to 100 times, until the last position has a view holder. I prefer that loop to the canScrollVertically wait because it has a bound. EarningsTest's watch becomes package-visible and replaces inserted.

The index changes when watch replaces inserted. The inserted rows are in slot 1 of the returned array, so the assertion in RefundsTabTest must read added[1], and DeliveringTabTest needs the same change. Otherwise the test would assert on the data-set-change count. After that, the DeliveringTabTest copies and PickUpTabTest's private helper can go. PickUpTabTest then calls the helper qualified as NewOrdersTabTest.pullUpAtTheEnd. The tests should still show that exactly 10 rows are inserted and that the second page brings the total to 20.